Code across the passport module reaches the shared LoginState and PrefetchSession singletons through holder names that don't agree; one callback even uses a different holder spelling than everyone else. Every caller, including the environment-check task, should use one accessor per singleton, with behaviour unchanged.

EnvCheckTask reads sceneCode from LoginState.Holder.INSTANCE. When that code is 2, it gets the shared PrefetchSession from PrefetchSession.Holder.INSTANCE and uses it to decide the platform and pToken. LoginResultCallback already reaches PrefetchSession through InstanceHolder.INSTANCE, so at least two names point at the same object. The holders are probably being settled on LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance, so any caller still on the old names has to move with them. I could keep the old Holder names as forwarding aliases, but then there would still be two ways to reach each singleton, and that split is the source of the confusion.

Nothing else in the task changes. The seconds timestamp, the credentials lookup and the branching on sceneCode keep the same logic. The same move is needed in PhoneVerifyHelper, LiteVerifyController, EmailCodeVerifyFragment, LoginResultCallback, RpageClickListener, ThirdPartyVerifyFragment and SetPwdCallback, and probably in other files that still need a search. A test should check that the module compiles with no old holder references left. It should also check that the session used in the sceneCode 2 path is the same instance that LoginResultCallback writes accessToken into.